When a chapter fails to load in the comic chapter reader, nothing happens. No message appears, and if the failure came from pulling up for the next chapter, the load-more spinner never stops and that chapter is skipped. Users should see a network-failure notice and be able to retry the same chapter.

The onError callback in ComicPreviewShowActivity's chapter request is empty today. On success the activity probably advances pageIndex before the request and relies on the response to finish the refresh layout. On failure, though, the counter stays advanced and refreshLayout is never finished. A later chapter pulled with chapterIndex greater than currentChapter leaves the footer spinning, and the next pull asks for the chapter after the missing one. I'll show a toast through ToastUtils with "加载失败，请检查网络", the same wording used on the other screens I'm updating. For later chapters only, I'll decrement pageIndex and call finishLoadMore(false), so the next pull requests the same chapter again.

The first chapter's failure shouldn't touch pageIndex or the load-more state, so it gets only the toast. I'll add a short comment on the retry behaviour. A test should fail a later-chapter request and check three things: the toast appears, pageIndex is back where it was, and finishLoadMore(false) is called. A first-chapter failure should leave pageIndex unchanged.